The use cases in app.cart.usecase2, ValidateShippingConfigs among them, are still built on the old order service and the old single-parameter result type. The cart layer now uses CouponService and a result that carries its error type, with UseCase taking the output type as well as the params. These use cases should compile and behave against that model.

Today ValidateShippingConfigs takes an OrderService and extends UseCase with only its Params type. In doExecute it wraps orderService.validateShippingConfigs in Result2<Boolean> from app.pricing.estimate. There is no validate override, so any list reaches the service, including an empty one, and I keep it that way. The cart layer is moving to CouponService and to CartResult, which I import under the alias Result2 so the body stays short. CartResult carries both a value type and an error type, here BaseException. UseCase now takes the output type first, so this class becomes UseCase<Boolean, Params>.

The shipping call on CouponService is updateShippingConfigs. I assume it returns Boolean, since the use case still returns Result2<Boolean, BaseException>, but I need to confirm it returns a verdict and not just a mutation status. The sibling use cases (ReloadOrder, UpdateCustomerType, ToggleItemSelection and the others) move to CouponService the same way. A test should pin down that the service's Boolean comes back unchanged and that an empty list still reaches the service.